Signed requests to the cloud endpoints, such as PUT /cloud/setalarmvalue, are accepted however old their Date header is. A correctly signed request can be sent again much later and still change alarm thresholds. Requests whose signed date is far from the server's current time, in either direction, should be refused with "Permission Deny", just as a bad signature is.

Today the authentication aspect builds the signing text, which includes the Date header, computes an HMAC-SHA1 with the storage key, and compares it to the Signature header with MessageDigest.isEqual. The date only feeds the signature. Its value is never checked against the clock, so any properly signed request stays valid forever. The smallest fix is a freshness check beside the signature comparison, failing with the same RestException("Permission Deny"). I prefer a skew window of fifteen minutes either way over tracking nonces or already-seen signatures. It needs no server-side state and uses a header the signature already covers, so the date cannot be altered without breaking the signature. HttpServletRequest.getDateHeader covers the edge cases. A missing header returns -1, which must be rejected. An unparseable value throws IllegalArgumentException, which I catch and treat as not recent. Using the absolute difference also rejects dates too far in the future.

The test should sign the altered body honestly for a date one hour in the past. I format that date in RFC 1123 in UTC and call AuthUtil.hmacSha1Encrypt with the method, version, date, key id, cloud id and parameters. I still need to confirm that this order matches the string the aspect builds, with key-18 and secret-18. The test should expect "Permission Deny" and show that the stored cpu_utilization_threshold stays 80.